Many view lookups across the app still cast the result of findViewById by hand, using either a parenthesised cast or Class.cast. The casts are redundant now that the lookup is generic. They clutter the code and can be wrong without anyone noticing. We want the casts gone and behaviour left exactly as it is.

In LaunchFragment.onCreateView, the result of view.findViewById is cast to ProgressBar for progressBar and to LottieAnimationView for mnemonicVideo. findViewById is probably generic in the SDK this project compiles against, so the target type already fixes the return type and the explicit cast adds nothing. I drop both casts and let inference do the work. If the id were bound to a view of another type, the ClassCastException would still be thrown at the assignment, the same as now. The addAnimatorListener call and the videoPhase behaviour stay untouched.

The same cleanup applies to the other screens and adapters, where the redundant cast is either parenthesised or done through Class.cast. One case needs care: an expression that is a call's receiver rather than an assignment, like LinearLayout.class.cast(...).setVisibility, has no target type to infer from. Those stay explicit or need a typed local. No new test is needed. A build plus a smoke run of the launch animation and progress bar is enough.